When contacts are picked from more than one group, the shared selection string labels every phone number with the id of the last group in the list, not the group the contact belongs to. In single-choice (radio) mode, picking or unpicking a contact does not refresh the selection string, so it can be stale or empty. Group row checkboxes can also show the wrong visibility or checked state after rows are reused while scrolling. Each selected number should carry its own group's id, radio picks should update the selection right away, and group rows should always show their real state.

In setSelectedList the loop over mGroups assigns group_id to each group's id plus "|" and collects selected contacts into isSeleckedList. The string is only built after the loop ends, and every entry is built as group_id + tel. By then group_id holds the last group's value, so contacts from earlier groups get the wrong prefix. The fix I want is to record the matching group id each time I add a selected contact, in a list kept in step with isSeleckedList, and use that list by the same index when building the string. I can't just move the building into the inner loop because the d > 0 check and the final comma trim come after the whole scan. A map keyed by contact would also work, but a parallel list keeps the order and handles duplicate contacts with no extra thought.

In radio mode the child click handler flips the selected flag, sets mCheckedContact and calls notifyDataSetChanged, but never calls setSelectedList. So dataString stays at whatever it was before, unless something else rebuilds it, which I still need to check. Both the select and the unselect branch need to call it before notifying, so an unpick clears the result as well.

For the group view, the radio branch hides ck with GONE but nothing ever sets it back to visible. A recycled convertView can keep a hidden checkbox when the view is reused, so I set it to VISIBLE up front and let the radio branch hide it again. For any mode that is neither handled branch, the checkbox may keep a click listener and checked state left over from a recycled row. I clear the listener with null and set the checked state from the group's isSelected().

Tests should check that choosing contacts in two different groups gives each number its own group id followed by "|". They should also check that in radio mode, selecting and then unselecting a contact updates and then clears the result. A third check is that scrolling group rows keeps checkbox visibility and checked state right.